The seek bar listeners for the hot-video feed and the video-play page no longer fit the fragment, view model, player engine and item layouts they drive. Those pieces have been reworked: accessors, view ids, player calls and the barrage API are all different now. As a result, dragging the progress bar can't hide and restore the info overlays, set the dragging state or seek the player and barrage. I want both listeners to work against the current APIs, with the drag behaviour users see unchanged: overlays hide while dragging, come back on release, and playback resumes at the chosen position.

Both listeners do the same kind of work. On touch start they mark the fragment as seeking, set a dragging flag in the view model, hide the translucent background and the info overlays, and update the float-activity drag state. On touch end they reverse all of that and then move the player and the barrage to the bar's progress. The trouble is that the `SeekBarListener` half still calls members the hot-video fragment no longer exposes in that form: `setProgressBlocked`, `viewModel.loadingState`, `videoPlayBinding?.controlLayout`, `currentPlayBinding`, `llInfo`, `isResumedState()`, and `isPrepared`/`commitSeek`/`seekLater` on the engine. The `VideoFragmentSeekBarListener` half uses `layoutInfo`, the free `setGone`/`setVisible` helpers, `start()` and `barrageController.seekTo`. Those have probably been renamed or dropped along with the companion refactors.

The neighbouring code already shows the shape I should follow. The task-tip action and the page-change helper read `fragment.currentBinding` and `fragment.viewModel` as properties and assign `currentBean` directly. They call `playVideo(t)` and `attachPlayView`. So I'll move the first listener to `progressBlocked` as a property and `viewModel.progressDragging`. The outer overlay becomes `currentItemBinding?.enterInfoLayout`, and the per-item overlay becomes `hotInfoLay` on `ItemFindHotVideosBinding`/`ItemFindHotVideosV2Binding`. The resume check becomes `isResumed`. In the second listener the overlay id becomes `enterInfoLay` on both recommend holder bindings, and `bgTran` uses the `setGone()`/`setVisible()` extensions the first listener already uses. This keeps both listeners consistent instead of giving one of them a compatibility shim.

The player side needs the most thought. There is no single "prepared" query any more, so I'll treat "playing or paused" as the state where an in-place seek is valid: `seekTo(progress)` followed by `play()`. Every other state falls to the deferred path, which records the position with `setStartTime(progress)` and starts playback again. For the hot feed that restart is `playVideo(fragment.getCurrentPosition())`, matching how the page-change helper starts a page by index. For the video-play page it stays `playVideo()`. If the engine is idle, completed or in error, it now takes the restart path. That seems right, because seeking an engine that isn't loaded would be ignored. Someone should still check that `isPaused()` is true for a buffering-but-loaded player.

The barrage must stay in step on both branches, as the comments promise. The video-play listener moves from `seekTo(progress)` to `seekDanmaku(progress.toLong())`, the same call the hot-feed listener uses. After that, both listeners drive the barrage the same way.

The control flow stays the same everywhere else. The `ABTestPresenter.isTuijianNew()` branch still chooses which binding type to cast to. The `show_first` switch with its `top_desc`/`num7uv_person_desc` and `c_title` checks is untouched apart from the view id. The refresh of the drag state is still gated on the fragment being resumed. Before I finish, I still need to confirm that `hotInfoLay`, `enterInfoLay` and `enterInfoLayout` exist in each of the four item layouts and the play layout. A missing id would fail the build instead of misbehaving.

A test should pin down several things. Starting a drag sets `progressDragging` to true and hides the overlays, and stopping clears the flag and shows them again. With the engine playing or paused, release calls `seekTo` then `play` and seeks the barrage to the same value as a `Long`. With the engine in any other state, it calls `setStartTime` and `playVideo` with the current position instead, and never calls `seekTo`. `refreshDragState` is reached only when `isResumed` is true.